The loop in the player screen lambda that turns media sources into holders and timeline entries casts to and constructs types with opaque names (C1.a_2, s1.y). This makes the playlist-building logic hard to read and maintain. The code should refer to these types by meaningful names.

Right now the loop in PlayerScreenLambda walks mediaSources and casts each element to C1.a_2. It wraps each one in a T_2 holder using playerImpl.p as the lazy-preparation flag. It then inserts a new s1.y built from holder.b and holder.a into holders at index i. From how they are used, C1.a_2 is probably the media source type and s1.y a small snapshot of a holder's identity and its source. Neither name tells a reader that. I am moving these references to descriptive types in the exoplayer package, MediaSource and MediaSourceHolderSnapshot.

This is a naming change only. The cast, the constructor arguments, their order (holder.b then holder.a) and the insertion index all stay the same. The shuffle-order update and the s1.Y_2 timeline construction also stay the same. The renamed types have to exist under these names in the other changed files, with constructors that match. Every other reference to the old names needs a look so nothing breaks at compile time. A test should confirm that a playlist built from several sources gives the same holder order and timeline as before.